The POP listener hardcodes the "INBOX" folder name when it polls for new mail. The folder it reads should come from the same shared default folder setting the rest of the email module uses. That keeps listener behavior consistent and leaves only one place to change the folder.

In pop_listener_endpoint, the poll opens a Store through pop_client_endpoint.openStore and passes store.getFolder("INBOX") to takeNew with Integer.MAX_VALUE. For each returned email it calls the service's onMessage, if the listener has a service set. The literal "INBOX" duplicates a value that probably also appears elsewhere in the module, so the two can drift apart. I plan to import DEFAULT_FOLDER from ballerina.email._2.identifiers.constants and pass DEFAULT_FOLDER.value.getValue() instead. I'm reusing that existing constant holder rather than adding a private Java static, so the name stays defined in one place.

The constant's value still needs a look to confirm it is "INBOX". Otherwise POP behavior changes, because POP servers generally expose only that folder. The store handling and the per-email dispatch stay the same. A test should poll against a mock POP server and check that messages are still taken from INBOX and delivered to onMessage.